The give-items command handler in RandomValmeVexCommand is hard to follow. Both branches of executeGiveItems, the one that allows duplicates and the one that doesn't, count successfully given items in a variable named j. They then copy it into l so the success-message lambda can capture it. These single-letter names say nothing about what is being counted, and they are easy to confuse with the loop index i. Please give these locals descriptive names. The command's behaviour, the messages it sends and its return value must stay exactly as they are.

executeGiveItems has two branches, and each keeps a counter j. In the duplicate-allowed branch, j goes up for every random item from creativeTabItemLists.get(key) that m_36356_ accepts. In the other branch, j goes up only when the item is not already in list and the player accepts it. The loop condition reads j < amount and tries < 1000. After each loop, j is copied into l, because the lambda passed to m_288197_ needs an effectively final value. The existing comment already says this. l is then turned into the number placed between the success1 and success2 translation keys. The logic is fine. The problem is only that j and l tell the reader nothing, and j sits next to the loop index i in the first branch.

I'll rename j to given and l to count in both branches. That includes the for-loop condition and the Integer.toString call inside the lambda. I thought about dropping the copy and having the lambda capture the counter directly. That won't compile, because the counter is reassigned. So the effectively final copy has to stay, and the comment explaining it still applies. I'm keeping the renames local and leaving the repeated creativeTabItemLists lookups and the new Random() per draw alone. Changing those would go beyond a naming cleanup.

The edge cases to watch are simple. Every use of j has to be renamed, or the code won't compile, or it will compile and keep using a stale name in the wrong place. The 1000-try cap and the return of 1 stay as they are. A useful test is to run the command with and without duplicates. It should confirm that the reported count still equals the number of items actually accepted, and that the non-duplicate path still stops at the number of distinct items.